Saving a story image does not finish properly. No progress indicator appears. Online users without a subscription never get the save ad or the result screen. Subscribed users open the viewer without the Save button coming back. Each branch should do its intended steps.

In `saveImage`, each step on the main thread is only constructed. `StoriesProgressCoroutine(stories2)`, `StoriesSaveRoutine(stories2, value)` and `StoriesResetRoutine(stories2)` are built inside `withContext(Dispatchers.Main)` and then dropped. These look like runnable steps, so building one does nothing until something calls `run()`. The progress never shows. The unsubscribed online branch never reaches the ad and result screen. The subscribed branch still opens `ViewActivity` with mode 8, but the Save button is never restored. I'll call `run()` on each one right where it is built. We are already on `Dispatchers.Main`, so running it inline is enough. Posting to a handler or launching another coroutine would only add a second hop and change the order relative to `openActivity`.

The sibling image save, `saveStoryImage`, needs the same steps at the same points. It probably gets small extensions on `StoriesActivity` that wrap these two routines and run them. A test should pin three things. The progress shows before the branch. The unsubscribed online branch triggers the ad and then the result screen. The subscribed branch restores Save before the mode 8 viewer opens.